In AppHolder, several static fields have names that do not match what they hold. `options` caches a HueTransform, `lastRevision` records the last themeId, and `fileManager` holds a ColorUtils instance. These names mislead anyone reading or changing the code. The fields should be named for their contents, with no change in behaviour. A related comment in the cover-loading code should also say that the transform it applies is the hue transform.

Right now getOptions() lazily builds a HueTransform and caches it in `options`. It rebuilds the transform when AppSettings.themeId differs from `lastRevision`, using AppSettings.hue when themeId is above 1 and the no-argument constructor otherwise. getFileManager() lazily creates a ColorUtils from appContext and caches it in `fileManager`. None of these names describes its value. "Revision" suggests a version counter, not a theme id. "fileManager" suggests file handling, while the object is a colour utility that is probably used for covers. I am renaming them to `hueTransform`, `lastThemeId` and `coverColors`.

I am keeping the public getters getOptions() and getFileManager() as they are. Renaming them would mean editing every caller, at least BookAdapter and probably others, which makes the change wider and riskier. The fields are private, so renaming them affects only this class. The logic stays exactly the same: the same null check, the same comparison against themeId, and the same `> 1` threshold. In BookAdapter I am rewording the comment on the `coverQuality >= 2` branch so it names the hue transform. No new tests are needed. Existing behaviour should hold: the same instance comes back while themeId is unchanged, and a new one is built once themeId changes.